This activity's method names don't match what the methods do, which makes the open-book flow hard to follow. The method called after setup doesn't show a loading dialog: it finds the newest book data file in the sub-data directory. The method reached once storage permission is granted doesn't register a network receiver: it loads the book file from disk or downloads it. The title-bar helper carries a stray "2", and several locals have vague names. I'd like names that say what the code does. Runtime behaviour must stay exactly the same.

Today, onCreate reads the extras, sets the title through setupTitleBar2, hides the right title view and then calls initLoadingDialog. That method shows no dialog. It lists the files in subDataDir, keeps the names that contain TWOWAY_PREFIX and picks the latest one. If checkStoragePermission returns true, it calls registerNetworkReceiver. That method registers no receiver. It logs subDataDir and builds subDataDir + "/" + latestFileName. If that file exists it uses it. Otherwise it downloads the file through the single SrcDownload, whose listener is replaced on every call. onRequestPermissionsResult calls the same method when the first grant result is PERMISSION_GRANTED. Otherwise it finishes and shows a toast.

The problem is only naming. Someone reading onCreate would expect a progress dialog and a broadcast receiver, and neither exists. The names were probably left over from earlier code and never updated. The locals have the same issue. dir_zip is a data directory, not a zip. p in checkStoragePermission is really "granted". str in parseFileIndex is a file name. bookGson is the parsed BookJsonBean, not a Gson. fb is only a temporary that is added straight to fragments.

I'll rename initLoadingDialog to openLatestBookFile, because it selects the newest file and hands off to loading. I'll rename registerNetworkReceiver to loadOrDownloadBookFile, because its two branches are exactly that. setupTitleBar2 becomes setupTitleBar. In the three FragmentUnit loops in setupBookTabs I'll inline fb into fragments.add. I could have written Javadoc over the old names instead, but that leaves the misleading call sites in onCreate and onRequestPermissionsResult untouched, and those are what readers see first. I'm not restructuring the file-selection or tab-building logic, so the diff stays a pure rename.

Two renamed methods are private, so their callers all live in this class: onCreate, openLatestBookFile itself and onRequestPermissionsResult. I have to update every one, and the compiler will catch any I miss. setupTitleBar2 is public, so I still need a project-wide search for external callers. I also need to check whether BaseFragmentActivity already declares a setupTitleBar(String). If it does, the new name would silently override it and change what the base class does when it calls its own method. If there's a clash, I'll need a different name or an @Override on purpose.

Behaviour should not move at all. parseFileIndex still does Integer.parseInt on fileName.substring(14, fileName.lastIndexOf('.')) and returns -1 on any exception, including a missing '.' or a '.' before position 14. If listFiles returns null, the loop in openLatestBookFile still throws inside the existing try, which is swallowed as before. The permission request code, the check that only looks at the first result, and the finish-plus-toast on denial all stay as they are.

There's nothing new for a test to cover. If I add or update one, it should confirm that the three BookJsonBean cases still build the same fragments and tab data. It should also confirm that a granted permission leads to the load-or-download path, and that a denial finishes the activity. A small check on parseFileIndex should confirm that "Twoway_ABCDEFG7.dat" gives 7 and a name without a '.' gives -1.